The customization helper fails to build because it reads an avatar item's price through an accessor the item class no longer offers. It should compile against the current item class and keep its behaviour: unknown or unpriced items cost nothing, and only priced items are recorded as owned.

CustomizationUtil reads "price" in two places. One sums the prices of the chosen items and skips unknown ids. The other adds a newly chosen item to the player's owned items and returns it only when its price is above 0. Both call getInt("price", 0). ShopItem now reads every cell through overloaded getAttribute methods (String, int, boolean, enum), and ItemStats.isPurchasable already uses getAttribute("price", 0). The fix is to call that method in both places. Passing the int literal 0 as the default selects the int overload, which returns the default for a missing cell and otherwise parses the value.

I am not adding an owned-flag check here. That would change which items get recorded. One thing to check: the int overload passes any present value straight to Integer.parseInt, so an empty "price" cell only reads as 0 if the table loader leaves empty cells out of the row. A test should cover three things. First, the sum treats unknown ids and unpriced items as 0. Second, a purchase records and returns only items priced above 0. Third, a free item is not added.